Looking up a datasource by its code ignores the tenant. Codes are unique only within a tenant, so once two tenants share a code the lookup fails or returns the wrong datasource. Ingestion task name queries should resolve the code within the caller's own tenant.

Right now queryDatasourceIdByCode builds a LambdaQueryWrapper that only matches on DatasourceDO::getCode. It then calls datasourceMapper.selectOne. Codes are unique only per tenant, so a second tenant with the same code makes selectOne match more than one row, and it raises an error. The interface Javadoc even notes that this is the one lookup here that takes no tenant id. I'll add a tenantId parameter and also filter on BaseDO::getTenantId, following the pattern of the other per-tenant methods such as deleteDatasource. I won't resolve the tenant inside the service.

The caller in TaskManagerImpl needs to pass SessionUtil.getTenantId(). It still treats a null datasource as matching nothing. Other callers of this method probably exist and need a look. For the test, I'll insert a row with the same code under another tenant_id directly in SourceWebTest. Then /api/task/queryIngestionTaskName should still answer an empty string for both the existing code and an unknown code, with no error and nothing leaking from the other tenant.